When someone taps an answer on the AML summary screen to edit it, the choices open in a plain platform AlertDialog with a list of items. That looks different from the pickers used elsewhere in the app. I want the summary's answer picker to be the app's standard bottom-sheet picker. It should show the question as its title and the answers as its items, and picking one should still record that answer the way it does today.

Right now, when AmlSummaryFragment gets the ShowAnswerPicker event, it builds an android.app.AlertDialog. It sets the question's textResource as the title and maps each answer to its display text with getText(requireContext()). Its item callback looks up answers[index] and passes that answer to AmlAnswerListener. The dialog works, but it looks out of place. I'll swap it for the shared PlumPickerSheetDialog builder. I'll give it the title as a resolved string through getString(question.textResource). Each item becomes a PlumPickerItem that pairs the display text with its answer value. The answer then travels with the item, so the click handler can be AmlAnswerListener directly and I no longer need the index lookup. That removes one way for the label and the value to drift apart. This relies on AmlAnswerListener fitting onItemClicked's callback type, which I still need to check. The AlertDialog import goes away.

Routing stays the same, and so do the Dismiss and navigation events. The onboarding test should resume the flow at the AML questions and drive it to the finish. It answers the five AML questions, edits one answer through the picker sheet on the summary, and checks that the edited answer is the one sent. A Robolectric shadow can probably find the dialog. Wiring the crypto entry link into the home tile travels alongside this work.